The driver's goods-source detail screen, and the actions taken from it, cannot read several fields of a goods-source list entry: the grab progress, the publish number, the owner, the sender's mobile, the share id and the WeChat-skip flag for the information fee. The detail and its grab checks need these to show and handle a source the same way the lists do.

Today the inner data bean of DQResoureListDetailResponse ends with the remark getter. It has no way to expose robbing, publishNum, infoFeeSkipWXFlag, publishShareId, ownerId or senderMobile. Gson probably fills beans by field name, so those values in the response are dropped. The reworked detail flow (BaseResourceDetailActivity / ResourceDetailActivity) and its share and call actions need them. The sibling beans, ResourceRobListResponse and RecommendRobListResponse, are getting the same owner, sender, share and info-fee fields. So I am adding them here too, as plain private String fields with getters only, in the same style as the existing members. I keep them as String, not numbers, because the server may send them as strings or leave them empty.

Each value is null when it is missing, so callers must check with TextUtils before parsing publishNum or robbing. I still need to look at where this bean is turned into the intent extras the detail screen reads. A test should parse a sample JSON and check that each new getter returns its field, and that each returns null when the field is absent.